In the merge order list, once the end of the data has been reached, pulling to refresh loads a new first page but paging never works again. A load-more spinner may also stay visible after fresh data arrives. Refreshing should restore normal paging and clear any pending load-more state.

When the user pulls to refresh, onRefreshBegin only calls mPresenter.start(). If the recycler view was earlier told there is no more data, that flag stays set, so after a refresh the list still refuses to page even though a fresh first page could have more behind it. In onLoadData, refreshComplete() is called on the pull-to-refresh container, but nothing tells mRecyclerView that a load-more has finished. If new data arrives while the footer is loading, it can stay stuck in that state.

My plan is to clear the no-more flag on the recycler view at the start of the refresh, then call loadMoreComplete() next to refreshComplete() when data arrives. Resetting at refresh start, rather than inside onLoadData, ties the reset to user intent and not to which load path fed the list. The presenter and its load-more path probably still need a look to confirm they set no-more again when a page comes back short. A test should reach the end, pull to refresh, and check that scrolling fires a load-more again and the footer spinner is cleared.